The upload-prescription success screen works, but its code is hard to read. Several local variables and lambda parameters have one-letter names: the inflated binding in onCreate, the result flag in onOptionsItemSelected, and the view passed to the done-button handler. Anyone maintaining the screen has to work out what each one holds. These should get descriptive names, matching the same cleanup happening in other activities such as the in-clinic doctor profile. The screen's behaviour must stay exactly the same.

Right now onCreate inflates the layout through DataBindingUtil.setContentView and stores the result in a local called b. It runs a not-null check on it and then casts it to UploadSuccessBinding for mBinding. onOptionsItemSelected keeps its return value in a boolean called z. It is set to true after finish() when the item is android.R.id.home, and otherwise it takes whatever super returns. The done-button listener passes a view named v to the static onDoneClicked, which also calls its parameter v. None of these names says what the value is, and that is the whole problem.

I'll rename b to binding, z to handled and v to view, in both the lambda and the onDoneClicked signature. I'm only renaming here, not restructuring. Collapsing the if/else in onOptionsItemSelected into direct returns, or dropping the temporary binding variable, would also read better. Either one changes the code's shape, though, and the goal is a pure readability pass that matches the parallel rename of t to result in InClinicDoctorProfileActivity.onChanged.

Some things must not change. The message string passed to Intrinsics.checkNotNullExpressionValue, the "this$0" label in onDoneClicked, and the comments all stay byte-for-byte the same. The new name binding lives only inside onCreate, so it can't be confused with the mBinding field. Everything I rename is local or private, so no caller elsewhere should need editing, though a quick search is still worthwhile. No new tests are needed. The existing checks, if any, should still show that Home finishes the activity and returns true, other items defer to super, and the done button finishes the activity.